ShareActivity keeps its SDK handles, the WeChat API among them, in static fields, and those outlive Robolectric's per-test application. Today only some test classes clear them, each in its own way: one clears every such field, another clears just the WeChat one. Any other test that reaches sharing can inherit handles built against an earlier test's application. Every test should start with those statics cleared.

The base test class already has a @Before, resetUserConfig, that nulls UserConfig's static sp, userInfo and shareUserInfo fields and re-inits UserConfig with the current application. ShareActivity's statics are handled elsewhere. AccountTest's before-hook restarts the stub server and also nulls every static, non-final field of ShareActivity. ShareTest nulls only the "wechat" field. So the reset depends on which subclass runs, and the two versions differ. I'll move the full sweep into the base hook and rename it resetStatics, since it no longer covers only UserConfig. I'll keep the sweep over all static non-final fields rather than naming "wechat", because then a handle added later gets cleared without further edits. Final fields have to be skipped because they can't be set. The sweep assumes none of these statics is a primitive, since setting a primitive to null would throw; that's worth a check.

After that, AccountTest's hook only restarts the server, so it becomes freshServer. Its reflection imports and the ShareActivity import go. ShareTest loses forgetWechatApi. A test should run a share or login flow after another test has already built an SDK handle and check that the later one creates its own.